The identify overlay's pulse effects are not reliably registered with Compose's DisposableEffect: the remembered effect objects are handed over as the app's own function type rather than the plain one-argument function Compose expects. Both effects should hand over exactly what Compose takes, so the overlay composes and cleans up its pulse.

In the overlay's composable body, two remembered objects go to EffectsKt.DisposableEffect. One is a RadialPulseRenderer keyed on reduceMotionKey with flags 0, and the other is an InfiniteTransitionDispose keyed on pulseAlpha with flags 6. Both are cast to Mapper first. Mapper extends Function1 and also DisposeBlock, so that cast asks more of each object than DisposableEffect needs. If either class is only a Function1, which I still need to check, the cast probably throws when the effect first runs. Being tied to DisposeBlock could also confuse which DisposableEffect overload gets picked.

The narrowest fix is to cast to kotlin.jvm.functions.Function1 at both call sites. That is the parameter type Compose declares, and it matches how the other bridges hand Mapper blocks over to Compose. The keys, the remembered-value logic and the changed flags stay as they are. A test should compose the overlay with reduce-motion on and off, so both effects register without a cast failure. It should also check that disposal stops the pulse when the overlay leaves composition or pulseAlpha changes.